In the registered-series list, the status badge's background and text colour are set through the ShapeTextView builders using unclear single-letter calls (j, h). These should use the library's readable, named setters. The badge should look and behave as it does now, and the code should be easier to maintain.

Right now, RegisteredSeriesAdapter's bind sets the badge text. It then calls shapeDrawableBuilder.j(colorBg) and textColorBuilder.h(colorStroke). From the arguments, j seems to set the solid fill and h the text colour, but the names say nothing. colorStroke only tells ended items (enrollStatus == 0) apart from everything else. Other files (an adapter, a view, a fragment and an activity) are moving to the named APIs in the same pass: setComposition, showStateWithText, placeholderResId. So I'll swap these two calls for setSolidColor and setTextColor and keep the colour logic unchanged.

I won't touch the colour selection or the click listener. That includes the raw colour resource ids, though they could become R.color references later. I still need to check two things: that the ShapeTextView builder version exposes these method names, and that the builders apply the change without a separate intoBackground-style step. If they need that step, the badge would stop updating when a view is recycled. A check should confirm that ended and non-ended items show the expected background and text colours after rebinding.